When retrieving the DRM system id and device id, the MediaDrm wrapper is closed only if both reads and the optional L3 setting succeed. If any of them throws, the wrapper is never released. It should always be released, so failed lookups don't leak DRM sessions or resources.

Right now retrieveDrmIds creates a MediaDrmWrapper through MediaDrmFactory.create. On one path it calls Utilities.forceL3SecurityLevel, then fetchSystemId and fetchDeviceId, and only after that calls mediadrm.close(). Each of those calls can probably throw, since MediaDrm property reads are known to fail on some devices. When one does, execution skips the close and the wrapper is left open. The comment about the ids being copied into fields explains why close can come before the checks, but it says nothing about the exception path.

I'll wrap everything from the L3 setting through both reads in a try block and put close in a finally. The checks and the timing log stay after the block, since they only read fields. I'm not switching to try-with-resources because I'd first need to confirm that MediaDrmWrapper implements AutoCloseable. The exception still propagates exactly as before. A test should force fetchDeviceId or fetchSystemId to throw and assert that close is still called once, and it should check that close is called once on the success path too.